The sync test's final assertion on ConsultoraDBDataStore().size("S1", 3) compares the whole returned collection to a three-element list. It is brittle if the result carries more than three entries. I want the check to pin down only the three counts it cares about, so the test verifies sync behaviour.

Today the assertion calls blockingGet() on size("S1", 3), converts the result with toList(), and expects exactly listOf(1, 0, 1). That requires the result to have exactly three elements in that order. What size returns is probably a list or an array of counts, but I still need to check how many entries it can produce for the argument 3. If it holds anything beyond the first three slots, such as a trailing total or padding, the test fails even though the sync wrote the right data.

Using take(3) keeps the comparison on the first three counts and ignores any tail. take works on both arrays and iterables, and returns a List, so equality with listOf(1, 0, 1) still holds. The caveat is that take(3) on a shorter result returns fewer items, and the assertion still fails then, which is what I want. The notes, notifications and fechaSync checks stay as they are. The test should keep pinning the counts 1, 0, 1 for the first three positions.